The custom-font row in the engine settings screen decides its label through string helpers with unclear names: one tests the font value, the other cuts a path down to a file name. The comments around them can only say "an override for which e83.j0 holds", which does not tell the reader what the rule is. The same helpers appear in other font, path and URL code. I want this label logic, and the matching spots elsewhere, to read in plain, well-known string terms. The shown label must not change: follow-global text, the default label, or the file name.

The custom-font row resolves its value in a few steps. If the RPG Maker override has a custom font, the code first tests it with e83.j0. If that holds, it shows the default-font label. If not, it strips the path with two passes of e83.w0, first on '/' and then on '\\', each pass given the input itself as the fallback. If there is no override value, it reads the global font from rendererSettings. A global value for which e83.j0 holds is set to null, and any other value goes through the same two-pass stripping. The logic works, but the helper names hide what the tests are. The comments had to restate the names instead of explaining them.

I want the calls to name their meaning: isBlank for the test, and substringAfter with an explicit fallback for the stripping. Then the comments can say the rule outright. I'd rather call the Kotlin standard library functions directly than add a local wrapper with a better name, because that would only be another layer for a reader to look up. The same helpers, or other e83 helpers, turn up in the dialog trimming and summary code, extractDisplayName, the Ethornell font save and import code, the archive export name fallback, the Windows env patch root check, the Flash and Ruffle download-URL guards, and ClassReference. I'll switch those together so no call site is left on the old names.

Some edge cases need care. A value made only of whitespace should still count as blank, so the override shows the default label and the global font is treated as absent. Because the input is passed as the fallback value, a path with no separator should come back whole. Paths using either separator, or both, should end as a bare name. The comment says the name after the "last" separator. substringAfter cuts at the first occurrence, so for a path with several separators I need to check that wording against what the row actually displays. I should also confirm what happens when the global customFont is null, since the blank check receives it directly.

A test should pin the three outcomes of the row: no override, a blank override, and a real path. It should cover forward, back and mixed separators, a separator-free name, and a blank global font. It should include a multi-directory path, so the displayed name is fixed explicitly rather than assumed.